The skeleton loading screen is out of step with the shared widgets and theme. It still calls the divider by its old lowercase name, and its shimmer colours come from two different palettes. It should call `EmeraldDivider` and take its shimmer colours from the Emerald grey palette, so that it builds and matches the other section states.

Right now `SkeletonLoading` imports `emeraldDivider` from `app.ui.widgets`. It calls it twice with `(Modifier, false)`: once between `HeaderSkeleton` and `BodySkeleton`, and once between `BodySkeleton` and `FooterSkeleton`. The divider is being renamed to PascalCase, which is the Compose convention for composables, and `SectionError` moves to the new name at the same time. So this file has to follow, in both the import and the two call sites, with the arguments unchanged. Whether any other callers of the old name remain still needs a check.

In `shimmerEffect` the gradient list has four stops: base, highlight, base, base. The three base stops read `EmeraldTheme.emeraldColors.shimmerBase`, but the highlight reads `EmeraldTheme.colors.shimmerHighlight`, so the band mixes two palettes. I am moving all stops to the `emeraldColors` grey tokens, with `grey10` as the base and `grey4` as the highlight. That follows how `SectionError` is being switched to explicit named tokens. I am keeping the same four-stop order so the band offsets described in the comment do not change. Afterwards I should check whether the shimmer-specific tokens are used anywhere else. A screenshot test of the skeleton should show both dividers and the light diagonal band on the grey base.